Connection and sub-connection states in the device connection code are raw integers: 1, 2, 3, 4, 10, 11, 20, 21, 22, 30, 31 and 32. They appear in state checks, when branches and status notifications across the device manager, tool manager, TCP and receive protocol code, heartbeat, network broadcast handling and auto-connect. A reader has to remember what each number means, and a wrong number would not stand out. Every use should refer to the state by a meaningful name, with values and behaviour left exactly as they are.

In DeviceManager the connection states are bare Int literals. isLogicConnected compares connectState with 1. isDeviceUsable rejects 22 and, on a CP02, 20. isLockConnect accepts 1 or 2. notifyConnectStatusChanged branches on 2 and 1. notifySubConnectStatusChanged switches on 1, 32, 31 and 22. checkDeviceStatus returns 3, 10, 11 or 4. The feature-state logic picks 21, 22, 20 or 1. The log strings and comments already use names such as DEVICE_SHUTDOWN, DEVICE_DISCONNECT_OFFLINE and DEVICE_CAN_CONNECT, so the vocabulary exists. The code itself just doesn't use it.

I will route every state literal through the named constants in com.pelraren.control.constant.ConnectStatus. The mapping is 1 to DEVICE_CONNECT_SUCCESS, 2 to DEVICE_CONNECTING, 3 to DEVICE_CAN_CONNECT and 4 to DEVICE_DISCONNECT. Then 10 maps to DEVICE_DISCONNECT_OFFLINE and 11 to DEVICE_DISCONNECT_DIFF_WIFI. The sub-states 20, 21 and 22 map to DEVICE_SLEEP, DEVICE_SCREEN_OFF and DEVICE_SHUTDOWN. Finally 30, 31 and 32 map to DEVICE_CONNECT_AUTH_CODE, DEVICE_CONNECT_AUTH_FILE and DEVICE_CONNECT_AUTH_SUCCESS. The spelling of the auth-failure name is unclear, but I'll reuse it as it stands rather than rename it as part of this work. Before touching call sites I need to check that each constant holds exactly the old number. This is meant to be a pure rename, so any mismatch would silently change behaviour. That is especially true of the when branches and the 90-second shutdown window in checkDeviceStatus. They should ideally be const val Ints so the when expressions stay simple constant matches.

I'm not introducing an enum or sealed class, even though the shape of the code hints at one. connectState and subConnectState are Ints exposed to other code, and notifyConnectStatusChanged and notifySubConnectStatusChanged take Int. Changing the type would ripple through listeners and every caller I haven't audited. Named Int constants give readability now without changing any signature.

Not every small integer here is a connection state, so care is needed. In NetBroadcastManager, "12 == curState" is a hotspot state, not one of ours, so it stays literal. In ToolManager, the sendCmdDealBean.state branches 0, 1 and 2 are protocol reply codes, so only the sub-status values they emit change. The reconnect code has a local val connectState = 1 that shadows the property. It gets the success constant, but the shadowing stays. The comments that mention numbers like "state 1" or "sub-state 22" still describe the values correctly, so I'll leave them. The feature-state ordering also has to keep its current precedence. On CP02, sleep (20) is assigned last and wins over shutdown (22). Otherwise shutdown wins over sleep.

The same substitution applies outside DeviceManager. ToolManager covers the invalid-IP path, the connecting notification, the auth results, and connectFail and connectTimeOut. TCPProtocol reports offline on shutdown and disconnect otherwise. NetBroadcastManager handles the hotspot and Wi-Fi changes. Both the auto-connect entry point and RecvRunnable send a disconnect, and so does Heartbeat. Each of these needs the import and the matching constant. Other callers probably exist in files I still need to search for literal notifyConnectStatusChanged and notifySubConnectStatusChanged arguments.

A test should pin down the numeric value of every constant against the old literals, since that is what keeps the rename behaviour-neutral. Beyond that, I'd check that notifyConnectStatusChanged with the success constant still resets the sub-state path and clears shutdownTime. The shutdown sub-state should still make isDeviceUsable, isEnableTcp and blueRemoteCanUse false. checkDeviceStatus should return the same codes for its local-device, shutdown-within-window, different-SSID and missing-IoT-record cases.